Comments in the summary fragment refer to a method as "a(int)". No method of that name exists in the class, so a reader cannot tell which callback needs formItem to be set first. The comments should name the real loader callback. This keeps the ordering requirement understandable and keeps it from being broken by accident.

The field doc for formItem says it stays null until a form is known, and that "a(int)" and onFirstTimeShareBtnClicked both check it. The form-selection handler assigns formItem before the loader calls, with a comment explaining that "a(int)" builds its URI from that field. Nothing in this class is called a(int). The method that builds the loader's URI is the LoaderManager callback onCreateLoader, which takes an int id. So both comments point at a name nobody can search for. The code's behaviour is correct, and only the wording needs to change.

I am replacing the stray name with onCreateLoader in both places and leaving the assignment order untouched, since that order is the invariant the comments protect. Sibling fragments with loaders carry the same "a(int)" wording, and the ad-listener comments in the new-form step use similar unclear names, so those need the same fix. These are comment-only edits, so there is nothing for a test to pin down beyond checking that the build still compiles.